The login task and the neighbouring SDK classes (the app login manager, the Diffie-Hellman task, deregistration) send their debug output through the old `SdkLog` helper. We want every call site to use the SDK's single current logging class instead. That keeps log output consistent and lets the old helper stop being a dependency. Tags, messages and callback behaviour must stay exactly as they are.

Today `ApplicationLoginTask` calls `SdkLog.logDebug` in four places. One is the constructor. One is the `ServiceNotInitializedException` catch, which logs `e.getMessage()`. The other two are the success and failure branches of `notifyResult`, which log "Application Login Success: " or "Application Login Failed: " followed by the message before calling `callback.success` or `callback.failure`. I am moving these calls to `PreviewRefresher.logDebug`, which takes the same `(tag, message)` arguments, so each call is a one-for-one swap. `TAG`, the message text and the callback order stay unchanged. The name `PreviewRefresher` reads oddly for a logger, and why it is called that is unclear. I follow it because the other files are being moved to import it from `com.quamera.nofsdk.card`.

I could leave `SdkLog` in place as a thin wrapper, but then there would be two entry points to logging. Changing the call sites directly is cleaner. The same swap covers `logDebug`, `logException` and `logError` in `AppLoginManager`, `DiffieHellmanTask` and `Deregistration`, along with their imports. This file's imports still need a look, in case it imports `SdkLog` explicitly. A test should check that `notifyResult` still invokes the right callback with the unchanged message, and that a null callback stays a no-op.